When the network list hits an error, the view model emits a generic error event, so observers are not asked to fetch the networks again. The error path should instead send a request to reload the network list, so the screen can recover. The top notification should still appear.

Right now showNetworkError does two things. It sets eventLiveData to a NetworkErrorEvent, and it sets notificationLiveData to a TopNotification with type 10. The doc comment says hideNotification replaces the notification and clears the event. The problem is the event. It only reports that something failed, so whoever observes eventLiveData gets nothing to act on. What we want is for the error to start a fresh request for the networks.

I'll keep the method name and the notification as they are, and only change what goes into eventLiveData: a GetNetworks instance from app.network2. That means swapping the import and rewording the comment. I'm not adding a separate retry method. Reusing the existing request event means observers probably handle it through the path they already use to load networks. I still need to check that the observer reacts to GetNetworks and that nothing else depends on NetworkErrorEvent.

A test should check three things. After showNetworkError, eventLiveData holds a GetNetworks. The notification type is still 10. hideNotification still clears the event.